The Wire message classes, StreakValue among them, declare their unknown-fields constructor parameter with an unclear type imported from bytestring.h_2. Wire's Message superclass and its generated adapters work with okio.ByteString. These constructors should take that type, so the classes compile against Wire and callers can pass standard unknown-field data.

StreakValue's constructor takes users, the scalar fields and a trailing unknownFields. It passes unknownFields straight to super(ADAPTER, unknownFields). That parameter is typed as bytestring.h_2, a name whose meaning is unclear. Wire's Message constructor, and probably the ADAPTER's decode path that builds these objects, deal in okio.ByteString. So the parameter type should match what the superclass expects rather than this odd alias. Wrapping or converting at each call site would only spread the mismatch around.

The fix is only to swap the import and the parameter type. Field handling stays as it is, including the list handling for users. The same swap has to happen in every sibling message class that imports h_2: StreakUser, ButtonStyle, BubbleCardExtra, AnchorInfoV2, ImageCard, InfoCard, StreakCommandMessage, FallbackInfo and others. Builders and adapters that call these constructors still need a look to confirm they already pass ByteString. A test should encode a StreakValue that carries unknown fields, decode it, and check that the unknown fields come back unchanged.